The bird actor's code refers to its graphics library through short names that say nothing, such as `v_2`, `o.k_2`, `g.d.e.a`, `batch.z`, `batch.m` and colour fields `a` to `d`. No one can tell which atlas, region, map, batch or colour call is meant without tracing each name. This makes the drawing and loading code hard to review or change safely. I want this class, and the sibling actors that share the pattern, to use the library's normal public type, method and field names. Loading, animation selection, looping and drawing must behave exactly as they do now.

Today `load` builds the atlas with `new o.k_2(g.d.e.a(atlas + ".atlas"))` and hands it to `SkeletonJson`. It scales by screen width over 720 and reads the skeleton data from `json + ".json"`. It then puts every animation into a `v_2` map with `.k(name, animation)`, keyed by name. Finally it walks the map's `v_2.a_2` iterator of `v_2.b_2` entries. When `entry.b.getName()` equals `animName`, it sets that animation on track 0, looping unless the name is "Bird02". `draw` has two paths. It tints the batch and draws the static `region` when both `texture` and `region` exist. Otherwise it copies only the actor's alpha onto the skeleton colour and lets the renderer draw.

None of that logic needs to change. What needs to change is how each call is spelled. Each short name has to become the libGDX name it actually is. That means `TextureAtlas`, `TextureRegion`, `ObjectMap` with `put`, `ObjectMap.Entries` and `ObjectMap.Entry` with `value`, `Gdx.files.internal`, `Batch` with `setColor` and `draw`, and `Color`. I'm keeping `ObjectMap` rather than swapping in a `HashMap`. Other code relies on its iteration order; DogActor's walk case, for instance, plays whichever entry comes first. Replacing the map type could quietly change which animation plays. For the graphics types I'll write fully qualified names inline. That keeps the import block change down to the single `ObjectMap` line. I also need to check that `Gdx` is already imported or otherwise resolvable in this file.

The colour mapping is the part that is easy to get wrong. The old fields `a, b, c, d` are red, green, blue, alpha, in that order. The batch call therefore becomes `setColor(c.r, c.g, c.b, c.a * parentAlpha)`. In the new names `c.b` means blue, while the old `c.b` meant green, so I can't just keep the letters that happen to match. The skeleton line sets alpha. It becomes `skeleton.getColor().a = c.a * parentAlpha`, not `.d` and not `.b`. The comment already says only alpha is taken from the actor colour, and the rewrite must keep that.

Edge cases stay as they are. A repeated animation name still replaces the earlier map entry. If no animation matches `animName`, track 0 stays empty and the skeleton holds its setup pose. "Bird02" is still the only non-looping name. The null checks on `animationState`, `entries`, `renderer`, `skeleton.getColor()` and `c` stay in place.

The `draw` override has to match the superclass signature. BaseActor probably declares `draw` against the libGDX `Batch`, but that still needs a look so the override keeps compiling. The same renaming must happen in DogActor, MonkActor and WeatherBgActor. WeatherBgActor also has an absolute-path branch, which becomes `Gdx.files.absolute`. MonkActor's deferred call becomes `Gdx.app.postRunnable`. Any further files that use the same short names need the same pass, or the build will fail where two spellings meet.

A test should pin down the static-image path. It should confirm the batch receives r, g, b unchanged and alpha multiplied by `parentAlpha`, in that argument order. On the skeleton path, it should confirm only the skeleton's alpha changes. For loading, it should cover three cases with a small skeleton fixture. A matching name starts on track 0 and loops. "Bird02" starts without looping. An unknown name leaves track 0 empty.